The database helper classes, starting with the news-sync store, talk to greenDAO through an unclear type, g_2, and single-letter calls such as k(), a(), b() and c(). The same letter means different things depending on its arguments, so nobody can tell from reading whether a line filters, sorts, pages, counts, deletes or saves. I want these classes written against greenDAO's real, documented query and DAO API, with no change in behaviour. That way the code can be reviewed, debugged and checked against the library docs, and the Javadoc can describe it accurately.

Right now SyncDb gets a g_2<Record> from newsSyncDao.k() and builds its queries with overloaded one-letter calls. In getNewsSync, a() takes a HashId condition and c() returns a single result. In removeOldSyncRecords, b() with no arguments on the DAO gives a row count. On the builder, b(Properties.UpdatedAt) sorts, b(maxAllowedSync) skips rows and a(5000) caps how many are returned, and then b() fetches the list. The DAO's a(list) deletes and b(list) saves. The logic is sound, but a reader has to know that b on the DAO means count with no arguments and save with a list, and that b on the builder means three different things. The Javadoc on getNewsSync even has to cite c() by its letter.

The need is readability and a link back to the library. These are plainly greenDAO's QueryBuilder and AbstractDao operations: queryBuilder, where, eq, unique, list, orderDesc, offset, limit, count, deleteInTx and insertOrReplaceInTx. Calling them by those names means each line says what it does. I am not wrapping the letters in local helper methods. That would add a second layer of names to keep in sync when the library already has the right ones, and the sibling classes ReadDb, RelevancyDb and SearchDb use the same pattern, so they should all move to the same vocabulary together.

The mapping has to be exact, because the overloads are easy to mix up. In removeOldSyncRecords the sort is descending by UpdatedAt, the offset is maxAllowedSync and the limit is 5000. Getting the order or the offset/limit pairing wrong would delete the newest sync records instead of the oldest. The early return when the int-narrowed count is at or below maxAllowedSync stays as it is. The saving call becomes insertOrReplaceInTx, not a plain insert, so existing hash ids are still replaced rather than causing failures. storeNewsSync still skips null or empty input. Every method keeps its try/catch with CrashLogger, so getNewsSync still returns null both on error and when no row matches. I will update its comment to say unique() instead of c().

Other places have to change with this. DaoManager.queryBatched receives newsSyncDao::k in one call and a lambda around k() in another. Both become queryBuilder, and I still need to check that queryBatched's parameter type is the real QueryBuilder, not g_2, or the method references will not compile. The g_2 import is replaced with org.greenrobot.greendao.query.QueryBuilder in each helper class. Any other file that still references g_2 or the letter calls probably needs the same treatment.

Tests should fix behaviour, not names. getNewsSync should return the matching record, and null for an unknown hash id. storeNewsSync should replace an existing record with the same hash id and do nothing for an empty list. removeSyncForNews and getNewsSyncs should handle id lists large enough to be batched. removeOldSyncRecords should leave the table alone at or under the cap. Above the cap, it should keep the maxAllowedSync most recently updated rows and delete at most 5000 older ones in a single call.